The mirror preview screen misbehaves in several ways. If I pause, drag the seek bar to a new point and press play, playback jumps back to where I paused instead of starting from the point I chose. After the video plays to the end, pressing play resumes from the old pause point instead of starting over. When the preview surface is recreated, the picture's scaling and mirroring can stack up and come out wrong. When the surface goes away, the player and surface are not always freed. Play should follow the seek bar and the end of the video, the frame should lay out correctly every time, and the player should be freed.

The player resumes from savedPosition, which starts at 100 and is probably set when the user pauses. Nothing else changes it. onStopTrackingTouch seeks the player to the bar's progress but leaves savedPosition alone, so the next play probably seeks back to the old pause point and discards the drag. The same gap shows at the end of the video. The update task's else branch, which is reached when paused or at the end, pauses the player and puts the bar at 100. onCompletion only swaps the icon. In both places savedPosition keeps whatever it held before, so the play after the end does not start at 100 ms, even though the bar says 100.

My fix is to make savedPosition follow every point the player is meant to resume from. In onStopTrackingTouch I store the bar's progress in savedPosition and seek to that same value, so the seek and the next play agree. In onCompletion I set it to 100. In the update task's else branch, if the player is still playing, the branch can only have been reached because playback hit the end, so I pause it and also reset savedPosition to 100. A plain pause leaves isPlaying false and so does not touch the stored position. I prefer this to a rewind inside the play handler: the play handler cannot tell an end from a pause, and keeping one variable right keeps a single source of truth.

layoutTexture composes preTranslate, preScale and postScale onto the matrix field. Its comment already admits the result is only right when matrix starts as identity. A second surface, or a mirror tap that has already changed matrix, stacks new transforms on top. It also always uses a negative x scale, so the mirrored flag is ignored. I reset matrix at the top and choose the sign of the x scale from mirrored. The layout then comes out the same however often it runs, and it matches the current mirror state. I could undo earlier transforms instead, but that is fragile. The field's comment should say that the negative scale is applied only while mirrored is true. How the mirror tap itself updates matrix and mirrored still needs a look, so that it agrees with this.

onSurfaceTextureDestroyed nulls the surface field without releasing it. It releases the player only inside the isPlaying check, and it never nulls the player. After onPause has paused playback, destroying the surface leaks the player, and the later null checks still see a dead reference. I release the Surface, stop the player if it is playing, then always release it and set it to null. A new surface probably builds a new player, so holding the old one gains nothing. The existing return value of true still lets the TextureView free the SurfaceTexture.

Edge cases: if the user drags during playback, savedPosition takes the new point, which is harmless because the next pause overwrites it. If onCompletion and the update task both reset to 100, the result is the same. Other screens have their own fixes, such as FilterActivity rescheduling its progress loop on resume, but those are separate.

A test should give the activity a surface and start playback, then pause after a few hundred milliseconds. It should drag the bar to 700, fire onStopTrackingTouch and press play, and the bar should read 700. After playing to the end, pressing play should show 100. Then, after pausing the activity and destroying the surface texture, the first MediaPlayer should be in the END state.